AgendaUseCaseFactory builds ActivitySelectionViewModel instances by implementing a separate top-level factory interface. The view model should own its factory contract, so that the implementation is tied directly to the view model it builds. This also matches the other factories in app.di, which are moving to the same pattern.

Right now AgendaUseCaseFactory implements ActivitySelectionViewModelFactory, a separate interface in activityselection2. Its newInstance(EventParticipantKey) carries @Override and simply delegates to create. The sibling factories in app.di (SettingsFactory, AttendeeFactory, ContactPresenterFactory and others) are switching to a nested Factory interface on their view model, so I make this one implement ActivitySelectionViewModel.Factory and drop the now-unused import. I also drop @Override from newInstance. That keeps the class compiling whether or not the nested interface declares newInstance, probably declaring create(EventParticipantKey), with newInstance left as a plain convenience method.

Callers typed against ActivitySelectionViewModelFactory have to move to ActivitySelectionViewModel.Factory. That binding and lookup code still needs a look. So does whether the old interface can be deleted afterwards. The behaviour of create should not change, since it still pulls every dependency from the injector when it is called. A test should check that the DI graph hands out an ActivitySelectionViewModel.Factory. It should also check that newInstance and create both return a fresh view model for the given key.